The upload function that takes an object key and a local picture path stores them in public fields named with an unclear `val$` prefix. This reads oddly and makes the class harder to follow. The fields should have plain names, objectKey and picturePath, and upload behaviour, the built key and the returned URL should stay exactly as they are.

PictureUploader is a Function that keeps two final strings, the object key and the local picture path, in public fields named val$objectKey and val$picturePath. In apply, it joins the resource prefix from the info object with the object key to make the storage key, with no separator between them. It then builds a PutObjectRequest for the bucket, key and picture path, runs putObject through a new OSSClient, and returns the URL only after the call does not throw. The only thing I want to change is the field names. The `val$` prefix is unclear and adds nothing, so I'm renaming the fields to objectKey and picturePath to match the constructor parameters.

A rename keeps the key concatenation, the request and the URL logic as they are. The constructor signature also stays the same, so callers that construct the class are not affected. The fields are public, though, so I still need to search the project for any code that reads val$objectKey or val$picturePath directly. A small test would pin down the behaviour: given prefix "img/" and key "p.jpg", the request should use "img/p.jpg" and the picture path passed in.